The Facebook upload screen and the album list screen exchange album names, ids, the selected id and the returned album id through hand-typed extra key strings. Any spelling or case slip between the two sides silently drops data. Both sides should share one definition of each key.

Right now FacebookUploadActivity starts FacebookAlbumListActivity with extras keyed by the literals "album_names", "album_ids" and "selected_id". In the result it reads the chosen album back with getStringExtra("album_ID"). Nothing ties these strings to the keys the list activity uses. A typo, or a mismatch like the mixed-case "album_ID", would not fail to compile. It would just give null, and then the loop over mAlbums finds no match and mSelectedName keeps its old value, so the bug is hard to notice.

I'll declare the keys as public constants on FacebookAlbumListActivity, the screen that owns the contract: INTENT_ALBUM_NAMES, INTENT_ALBUM_IDS, INTENT_SELECTED_ID and INTENT_KEY_ALBUM_ID. The list activity's own getExtra and putExtra calls need to switch to them too. I still need to check that the value of INTENT_KEY_ALBUM_ID matches what it really puts in its result, or the return path breaks. This follows what the Flickr and Twitter list screens are doing with constants on their upload activities. A test should check the full round trip, that a picked album id reaches mSelectedId.